The downloads screen should offer undo for removed downloads. A background query of downloads should leave out those still marked for removal. Undo must still cancel the scheduled removal and bring those downloads back. The controller's locking and member names are being reorganised, and every caller has to keep working.

Right now case 0 of DownloadsDispatchTask takes the presenter's downloadManager and logs through DownloadController.LOGGER. It drops the scheduled removeRunnable from the handler. It then takes the controller's single lock to work on pendingRemoves, which the comment says is changed under the manager's lock. DownloadController is moving to a read/write pair. The new queryDownloads copies pendingRemoves under readLock so it can filter the DownloadManager cursor without blocking other readers. Because of that, the undo path, which changes pendingRemoves, must take writeLock and not the read side. Otherwise a query could run at the same moment as the change.

The same split and renames (LOG, applyRemovesTask, writeLock) probably show up in other callers too. The tab controller's undo step and UpdateTabTitleTask already use writeLock, so I'll match them. If the removal task has already run, removeCallbacks does nothing, and undo can only touch what is still pending. A test should check three things: undo stops applyRemovesTask, it empties pendingRemoves, and a later queryDownloads lists those downloads again.